Logging event types are split across two names, EventType2 and WellbeingEventType, and the code uses both for the same event values (AUTO_DND_ENABLED_EVENT appears under each). Callers can't easily tell which one to use. Merge them into one logging event type across the codebase, including WorkSchedulerActorWorker's session scheduling and extension logging, without changing what gets logged.

In WorkSchedulerActorWorker, the status switch logs WORK_SCHEDULER_SESSION_SCHEDULED_START when the work profile becomes enabled and WORK_SCHEDULER_SESSION_SCHEDULED_END when it becomes disabled. It then passes the returned EventRecord to enableWorkProfile or disableWorkProfile. The extension path picks WORK_SCHEDULER_SESSION_EXTENSION. All three come from EventType2. Elsewhere, constructors like SessionStartEvent, SessionEndEvent and ExecutionEvent take WellbeingEventType. Having two parallel names for one concept is the problem. I'd rather rename both to a single descriptive LoggingEventType than keep one of the existing names, because neither "EventType2" nor "WellbeingEventType" says what the type is for.

This has to be a pure rename. The constant names and the call shapes stay the same, so the experimentId handling gated on bit 0x20 and the eventLogger.logEvent calls are untouched. Every reference has to move together: MessageStore.setNotificationState, notification and dismissal handlers, the auto-DND functions, UnlockAppCoroutine, and other files. A clean build is the main check. A test should confirm that the enable and disable paths still log the START and END events respectively.